When every ad provider fails, the banner fallback keeps cycling between AdMob, Facebook and MoPub and never stops. The chain should end once each provider has been tried since the last showBanner call, including when a provider's view cannot even be created.

Today, when a MoPub banner fails on a non-first attempt, onBannerFailed destroys the view and always calls showAdmobBanner. The other providers fall through to the next one the same way, so with all three failing the chain loops indefinitely. The AppConfig "shown before" flags look like the natural stop condition. But they are never reset, and in showAdmobBanner and showFacebookBanner they are set only after the view is built. A constructor that throws therefore leaves the flag clear. The empty-unit Facebook path also jumps to MoPub before setting its flag.

I'll reset all three flags at the start of showBanner so each call begins a fresh chain. I'll set each flag before the view is made, and guard the MoPub-to-AdMob step in this listener on isAdmobShownBefore. The MoPub catch block gets the same guard for Facebook. The first-time retry path stays as it is. Tests should pin down that the chain ends with an empty layout when every unit is blank, and when view creation throws. An existing assertion changes too: only the last showBanner's provider counts as tried.